The SIM activation part of the mobile onboarding navigation no longer matches the screens and data models it wires together. The activation screens (SIM input, voucher input, port-in type and SIM number, eSIM PIN and steps, confirmation, loading dialog) now expose different callbacks and parameter names. Most of them offer an FAQ entry instead of a close action, and the activation request and confirmation models use new field names. The graph needs to line up with these so the flow builds and behaves as before. The activation deep link should use the app's shared URI definitions, and FAQ taps should open the FAQ.

Right now this graph calls each activation screen with parameter names those screens no longer accept. SimActivationInput is given animatedVisibilityScope, isInitialNavigation, errorMessage, onClose, onBack and an onConfirm lambda that also receives a simType. The voucher, port-in and eSIM screens get onBack/onClose pairs, where onClose pops the whole ActivationGraph inclusively. The request builder fills SimActivationRequestData with iccid, accountType, senderPrepaidMsisdn and senderPostpaidAccountNumber. The screens and models have moved on, so the fix is mostly to bring each call site in line with its callee.

The biggest behavioural change is the close action. Each screen drops its close-the-flow callback and adds an FAQ callback instead, so every onClose that popped the ActivationGraph goes away, and navController.openFaq() from the onboarding navigation package fills the new slot. Back stays a plain popBackStack under the name navigateUp. The SIM input screen keeps using navController.navigateUp(). ESimActivationSteps also loses onErrorDismissed and gains an onDebugSkipClick. I give it an empty lambda because this graph has nothing for it to do. Its continue handler keeps the existing rule: it only navigates to ESimActivation when moDataHolder.eSimActivationCode is non-null.

For SimActivationInput I could keep writing each holder field one by one, as onConfirm does today. The new onSimDataValidated hands over orderNumber, msisdn, simNumber, orderType and a productCategory, so I'd rather pass them all through moDataHolder.setSimActivationData in one call than spread the assignments around here. The callback no longer gives me a simType, but onPortInDataConfirmed still needs one for the non-port-in branch. I read it from moDataHolder.simType and fall back to SimType.PHYSICAL when it is null. I'm not certain that default is right for every entry point, for example a deep link straight into activation, so that still needs a look. The port-in SIM number screen still does checkNotNull on moDataHolder.simType, which means the port-in branch still relies on simType having been set earlier in the flow.

The deep link moves from the local SimActivationInputDeepLink to MyBaseUris.MO_ACTIVATION, so the pattern is defined in one place. The prefill still reads the "o", "m" and "s" arguments, but "s" now goes into simNumber rather than iccid. The remaining renames are mechanical: LoadingDialogContent takes body, SimActivationConfirmation and ESimPinConfirmation take onContinueClick, ESimActivationDialog takes activationData, and the confirmation data exposes newNumber, still set only when orderType is NewNumber. I also drop the named flowStep argument in the Summary route call. The other onboarding graphs, such as order creation and identification, are being adapted the same way, and the local deep link constant probably becomes unused and should be removed.

Edge cases sit in the request builder. portInType is set only for PortIn orders. simNumberThirdParty is set only for the Prepaid and Subscription port-in types. accountNumberThirdParty is set only for BusinessSubscription. These conditions stay exactly as they are; only the target field names change. The consume-once error handling on the input screen stays, now passed as error, and so does the doEnterAnimation flag taken from isInitialNavigation.

Tests should cover getSimActivationRequestDataOrThrow for each port-in type and for non-port-in orders, to check the third-party fields are filled or null as described. They should check that confirmation data carries newNumber only for NewNumber orders. They should check that the deep link's "s" argument ends up as the prefilled SIM number. They should also check that a validated non-port-in input with no simType in the holder goes on with the physical type, and that FAQ taps go to the FAQ instead of closing the flow.